The terminal info result exposes a field called deviceType. The byte it carries, which comes right after the key load type in the response, is actually the battery level. Callers are misled and cannot find battery status under a sensible name. The field should be exposed as the battery value so apps can read it correctly.

PinpadController has several parsers that fill TerminalInfoResult from a device response. The first reads the model as a fixed 15-character string, and the others read it as a length-prefixed string. Each then reads the key load type byte and the next single byte, which is stored in deviceType. That byte's meaning is really the battery reading, so the fix is a rename, not a parsing change. The read order and byte count stay exactly the same, and only the destination field changes to battery in all three parsers. I considered keeping deviceType as a deprecated alias, but a public byte field can't alias cleanly, and duplicating it invites drift. So I rename it in TerminalInfoResult as well.

Other callers that read deviceType, such as the demo app or wrapper layers, probably need updating, and I'll search for them. A test should feed a canned response for each parser variant and check that the byte after the key load type ends up in battery. It should also confirm that the later length-prefixed fields still parse at the same offsets.